The periodic leak-trace timer keeps the JVM from exiting once it has started. Its background task also iterates the shared helper map without any locking, so a concurrent registration can break the periodic log pass. The JVM should be able to shut down normally, and the trace pass should tolerate concurrent updates.

Today `setLogger` lazily creates `_timer` with `new Timer()`, which is a non-daemon thread. That thread lives on after main finishes, so any application that touches this class stays running until it is killed. `TraceTimerTask.run` walks `_repositoryMap.values()` with a live iterator. Meanwhile the static synchronized methods, which lock on `LeakHelper.class`, can probably modify that map from other threads. This can throw ConcurrentModificationException or yield inconsistent reads, and the surrounding try would then skip the rest of the pass.

The timer should become a daemon with `new Timer(true)`. Nothing the task logs needs to outlive the application. Inside the task I take the `LeakHelper.class` lock only long enough to copy the values into an array, then call `helper.log()` on each entry outside the lock. Holding the lock across the whole loop would be simpler, but logging could be slow or could call back into synchronized static methods, and that would stall registrations. The trade-off is that a helper removed after the snapshot still gets one more log call, which is acceptable. A test should check that the timer thread is a daemon, and that adding helpers while a trace pass runs causes no exception.